The all-categories screen fetches its card list (GetCourseCls2) from a hard-coded API address, so the app and the tests cannot point it at another server. It should use the app's configured API address, as the new startup card-picker does, and still load the same cards.

Right now AllCategoriesFragment builds its request URL by gluing a literal host and script path onto the query string made from AjaxParams with act=GetCourseCls2. It then sends that URL as a POST through xUtils HttpUtils. Because the address is a literal, the fragment ignores whatever endpoint the rest of the app is configured with. A Robolectric test that spins up a stub server through TestSupport can't reach it either. SelectCardActivity already builds the same call from API.DOMAIN, so I'll have the fragment do the same: API.DOMAIN, then "?", then params.toString(). That means importing API from the utils package. I'll keep the POST method and keep the parameters in the query string, since the comment says they go there even though the request is sent as POST. Moving them into a request body would change how the request is sent, not just where it goes.

I'm assuming API.DOMAIN already carries the full script path, not just the host. That needs checking, because otherwise the request hits the wrong resource. A test should load MainActivity against the stub server and wait for a card title to fill in, for example card 15 showing 编程入门. Clicking that card should then store cateCardId 43, pid 29, "cisd" 43 and "tab_cai" 4, and reset SHIFOUSHI to 0. A second test should click a card before the list has arrived and check that nothing is stored.